The view test seeds the main view's queue by building a palette entry by hand and writing it straight into the queue's head, then clearing the head afterwards. It should add the actor's counter through the queue's normal path, so the test follows real queue behaviour instead of its internals.

Today the test creates a PaletteData(0, 0), copies actor.counter from GameCore.actorList[12] into it, and assigns it to GameCore.app2.mainView.queue.head. The finally block then sets head back to null. This ties the test to how the queue stores its first entry. If the code under test walks or fills the queue, the test also skips whatever that path normally does. And clearing head afterwards throws away more than the one entry the test put there. I will enqueue actor.counter through the queue's enqueue method, so the setup looks like a real caller's.

Because the entry now goes in the normal way, I am dropping the manual head reset. The remaining cleanup in the finally block stays: removing input from the handler queue, restoring root, and copying the 22 saved actors back. I still need to check whether the enqueued entry can outlive this test and affect later tests in the class. If it can, cleanup should also go through the queue's own API rather than a field write. The assertions stay as they are: the events string is "1:2 " and input is not left in the handler queue. Elsewhere, queueTask now adds a job only if it is not already queued. So the handler-queue checks should probably also be read with the idea that each job appears only once.